The base presenter's subscription bookkeeping refers to RxJava types and methods by unclear single-letter names that probably don't resolve against the library. It should use RxJava's standard disposable types so presenters compile and can track and cancel their requests.

Right now BasePresenter holds a final container of type io.reactivex.disposables.a. addDisposable takes an io.reactivex.disposables.b and passes it to a(d), and clearDisposables calls a() on the container. Those names are unclear and don't match RxJava's documented API, so I'm switching to CompositeDisposable and Disposable. BaseObserver has to move the same way: it implements Observer instead of p, and both its abstract addDisposable and its onSubscribe take a Disposable. That way the handle passed through onSubscribe still type-checks against the presenter's addDisposable.

The main choice is what the no-argument a() turns into. I'm using clear(), not dispose(). clear() disposes everything currently held but leaves the container usable. dispose() would leave it terminated, so every later add would be disposed at once and a presenter that keeps making requests after clearDisposables would quietly lose them. The null check stays; it is harmless on a final field. A test should check two things: a disposable added through addDisposable is disposed after clearDisposables, and one added afterwards is not.